The StartApp launcher (run with -Dtest=StartApp) is supposed to start the app the way a device does. Today it only creates the manifest's application and the launcher MainActivity. The app's startup provider never runs, so anything initialized through androidx.startup is missing, and the screenshots may not show real behaviour.

Right now start() calls TestServer.start() and then Robolectric.buildActivity(MainActivity::class.java).setup(). Robolectric creates the application declared in the manifest, but it does not instantiate manifest content providers on its own. On a device, the process start creates each declared provider before any activity exists. That means androidx.startup's InitializationProvider never runs here, and so none of the Initializers the app registers through it run either. The fix is to call Robolectric.setupContentProvider(InitializationProvider::class.java) after the server starts and before the activity is built, which keeps the device's order.

I could call each initializer by hand instead, or use AppInitializer directly. But going through the provider itself means the manifest metadata decides what runs, so this launcher doesn't need to know the list. The doc comment also needs to mention the startup provider. Since StartApp isn't really a test, the thing to check is that a run still produces the route screenshots, now with the startup-initialized parts working.